The POI search callback in LanchOrderActitity casts the first result from getAllPoi() to MKPoiInfo before reading its point. If the list is already typed, that cast and its import are just noise. The class should read the first POI's location directly so the code is cleaner, with no change in behaviour.

In the POI result handler, when res is non-null and getCurrentNumPois() is above zero, the code takes res.getAllPoi().get(0), casts it to MKPoiInfo, and reads its pt field to animate mapviewRoute to that GeoPoint. This probably dates from a time when getAllPoi() returned a raw list. If the SDK now declares it as a list of MKPoiInfo, the cast is redundant. That is worth checking in the library's signature before relying on it. If the list is typed, the element type already exposes pt, so dropping the cast leaves behaviour unchanged.

With the cast gone, the MKPoiInfo import has no other use in this class and should go too, or it becomes an unused-import warning. I keep the guard that the count is above zero, so get(0) is still protected on empty results. This is a compile-level cleanup, so no new test is needed. The build passing, with the map still centring on the first POI, is enough.